The download interface types its callbacks with the short, unclear names `io.reactivex.d.e`, where RxJava's public name for this type is `io.reactivex.functions.Consumer`. That makes the API hard to read and hard to call, and it probably won't compile against a normal RxJava dependency. Every callback parameter in the download API should use the proper public RxJava consumer type.

Right now `AppDownloadInterface` takes an `e<DownloadResult>` callback in `start`, `pause`, `resume`, `registerDownloadResultListener` and `unRegisterDownloadResultListener`, with `e` imported from `io.reactivex.d`. That name is unclear, and callers can't tell that it is RxJava's single-argument consumer, whose public type is `io.reactivex.functions.Consumer`. I'll switch the import and each parameter type to `Consumer<DownloadResult>`. I'll keep the method names, parameter order and javadoc so the interface still has the same shape. Keeping the short import, or adding a type alias, would only hide the problem.

Because this is an interface, every implementer has to change with it. `AppDownloadInstallManager` and `AppDownloadManager` hold `Map<String, List<e<DownloadResult>>>` listener maps, and those become `Consumer` lists. `AppDownloadProxy` forwards most calls to `appDownloadInterface`, so its signatures just need to follow. `AppDownloadManager` also uses short okdownload names `c` and `b` for what are `DownloadTask` and `DownloadListener3`, so I'll correct those in the same pass. I'll leave calls like `task.i()` and `task.m()` alone for now and they still need a look. Any other callers that pass lambdas or `e` instances also need checking.

The listener maps rely on `contains` and `remove` comparing by identity, and that still works with `Consumer`. A test should register a `Consumer`, trigger a download result and check that it is delivered. It should also confirm that registering the same consumer twice does not add a duplicate, and that after unregistering it no further results arrive.